The HTTP request helper has small readability problems. The Javadoc for the generic REQUEST method misspells "onSuccess" and says "of" where it means "or". The GET-with-header-to-string wrapper names its inner stream listener listener1, which says nothing about its role. Both should read clearly, with no change in behaviour.

Right now the REQUEST Javadoc describes the listener as getting "the onSucces of onError". That misspells one callback and garbles the meaning, since exactly one of the two is called. In GETWithHeaderAndGetResponseToString, the wrapper builds a ListenerInputStream called listener1 and passes it to GETAndGetResponse. Its purpose is to adapt the InputStream result for the caller's ListenerHttpStringResult, which is called listener. The "1" suffix invites confusion between the two listeners in the same scope.

I'll fix the comment text and rename the local to streamListener. That name tells it apart from the string-result listener without changing any signature. The variable is local to this method, so only its declaration and the single call site need updating. No public API changes. The same kind of naming and comment cleanup is going into neighbouring classes. No new test is needed: behaviour is identical, and compiling is enough to confirm the rename is complete.